The language info tooltip shows up in the wrong place whenever its containing layout does not start at the top-left corner of the screen. It lands offset from the question card it describes. It should appear right at the card however the surrounding layout is positioned.

In TooltipTouchListener, the touched card's position comes in as screen coordinates in `location`. Those values are written straight into `languageInfoTooltipLl.x` and `.y`. But a view's x and y are offsets within its parent, not screen positions. So the tooltip only lines up when the parent starts at the screen origin. A status bar, toolbar, or any inset parent pushes it off by the parent's own screen offset. The existing comment already says as much.

I'll read the parent's screen position with `getLocationOnScreen` into a second array and subtract it from `location` on both axes. That turns the screen coordinates into parent-relative ones. The alternative is to hardcode a status bar or toolbar height, which breaks across devices and layouts. I'll fetch the parent through a safe cast to View. If there is no View parent, the offset stays zero and the tooltip behaves as it does now.

The blink toggle and the message text do not change. A test should put the tooltip's parent at a nonzero screen offset and check that the tooltip's on-screen position matches the card's.